When a user picks a different currency in Settings and goes back to the home screen, the market list keeps showing prices in the old currency. It goes on doing so until something happens to refetch them. Changing the currency should take effect immediately, so that the market prices appear in the newly chosen currency the next time the list is shown.

Right now, SettingsViewModel does only one thing when the vs-currency key changes: it logs the new value through analytics.value.logSetting("Currency", …). The coin cache stores prices without recording which currency they are in. Its coinsCache, favoriteCoins, coinsByPortfolio, cachedCoins, cachedTopCoins and cachedMarket keep serving the old-currency figures, and nothing marks them as stale. I plan to clear all of them in that branch, before logging, so the next read has to fetch prices in the new currency.

The other option I see is to tag every cache entry with its currency and check that tag on each read. That touches every reader of the cache. Dropping everything at the one place where the currency changes is much simpler, and a currency switch is rare enough that one refetch doesn't matter. Portfolio and favorite data get dropped along with the market data, because they carry prices too.

I also need to update the class comment to mention the cache. A test should open Settings, choose the second currency, return to home, and check that the first market row's price matches the USD price converted at the EUR rate and formatted by formatDecimal.